When the app starts, nothing tells users that a newer release exists. Outdated builds can stay in use without anyone noticing. The main screen should check for a newer app version on a fresh launch so users find out an update is available.

MainActivity's onCreate registers with EventBus. When savedInstanceState is null, meaning a fresh launch and not a recreation after rotation or process restore, it calls handleIntent on the launch intent. Nothing in the startup path looks at the app version. I want one entry point, VersionManager.check(this), that does the lookup and any prompt, kept in a separate tool.version package rather than inlined in the activity. That way MainActivity stays thin and the logic can be reused or tested on its own.

I call it inside the same savedInstanceState == null guard so configuration changes don't trigger repeated checks or duplicate dialogs. Because check receives the activity, it probably runs network work asynchronously. Any dialog it shows has to tolerate the activity being destroyed before the result arrives. The VersionManager class and any endpoint or config still need to be written. A test should confirm that the check fires once on a cold start and not on recreation.